The binding class for the train private pre-order screen looks up most of its views by raw integer ids such as 2131303849. Only a few lookups, like frame_top_notice and view_shadow, use named resource ids. Those literals only hold for one build of the resource table. If resources are added, removed or reordered, the binding can find nothing and throw on bind, or cast the wrong view. Every lookup in this binding, fields and click targets alike, should refer to its view by resource name. Then the screen keeps binding correctly as resources change, the same as the sibling train bindings.

Today the constructor of TrainPrivatePreOrderActivity_ViewBinding mixes two styles. A few lookups already go through R.id, namely frame_top_notice and view_shadow. Everything else passes a bare integer to Utils.findRequiredViewAsType, Utils.findRequiredView or Utils.castView. That covers the pre-order text fields, the passenger and price containers, the progress bar, the insurance views, the arrow image, and the two click targets, btnTrainCreateOrder and the listener-only view stored in view2131299125. Each call also carries a description string such as "field 'tvTrainPreOrderTime'". That string only serves the exception message when the id is missing or the type is wrong.

The problem is that those integers are aapt-assigned values frozen into source. Nothing ties 2131303849 to tv_train_pre_order_time except the build that produced it. As soon as resources shift, a required lookup can fail with the "field ..." message. Worse, it can land on a different view with a compatible type. That second case matters most for the listener-only view stored in view2131299125, which is fetched as a plain View with no cast check, so any widget under the id would satisfy it. The same risk applies across the other train bindings that change alongside this one. The write-order, filter-list and change-order adapters get the same treatment, and some of them gain an import of cn.udesk.R. Whether this file already has the right R import, or needs one, still needs a look before I finish.

I am replacing each literal with its named constant rather than restructuring the binding. I could drop the generated-style class in favour of a different binding mechanism. I could also keep the integers and regenerate them per build. Either choice would change far more than the ids and would move away from how the rest of these bindings are written. The minimal, consistent fix keeps every call, every type class, every description string, and the DebouncingOnClickListener wiring exactly as they are. Only the id argument changes, so the existing semantics stay untouched. Those semantics are: a required view must exist, a wrong type fails, and fast double taps on create-order are dropped.

A few details need care. The create-order button uses one id twice: once in findRequiredView and once in castView. Both must become R.id.btn_train_create_order, or the cast would report against a different id than the one looked up. The listener-only view keeps its field name view2131299125. I only switch its lookup to R.id.ll_details_charges, because unbind() presumably relies on that field, and renaming it would ripple into that method. The passengers container maps to R.id.ll_passengers_0ca0. That suffix is unclear, so I should confirm the id really exists under that name in the layout used by this activity. The same goes for the others, such as tv_insurance_notice for mTvInsuranceNotice, which does not follow the field-name pattern.

I also need to be sure each name resolves to the view the old integer pointed at, not just to some id with a plausible name. For this I will check each against the activity's layout. The other bindings that change alongside this one deserve the same check. I can't be sure from this class alone that the remaining unshown files are complete.

For tests, I want a case that inflates this activity's layout and binds it. The test should assert that every field is non-null and of the declared type, and that llTrainPreOrder is a RelativeLayout. It should also assert that clicking the create-order view and the details-charges view reaches onClick, and that unbind() clears the stored views without throwing. A second bind after unbind would catch any leftover state.